When a call keeps coming back with a 401 even after a successful token refresh, the refresh-and-retry transformer in NetworkProvider loops forever, refreshing and resending each time. It should refresh and retry only once. If the retried call still fails with a 401, that error should reach the caller instead of the call being retried endlessly.

Right now RefreshTokenSingleTransformer wraps the upstream in retryWhen. For every error it checks isTokenSessionExpired. On a 401 it returns refreshToken(), and a successful refresh resubscribes the upstream. Nothing limits how many times this happens. A server that keeps rejecting the new token, perhaps because the account was revoked, therefore causes an endless loop of refresh and resend. Any other error, or a failed refresh, already ends the chain.

I'm adding a `refreshed` flag inside the retryWhen lambda, so each subscription gets its own copy and concurrent calls don't share it. The first 401 sets it and refreshes. A later 401 falls through to Single.error and ends the chain. I chose this over counting with take(n) or zipWith(range) because it keeps the current shape and still passes the real error through. Tests should check that one 401 followed by success goes through, that two 401s in a row produce the 401 error after exactly one refresh, and that non-401 errors are unchanged.